The onboarding assistant views still expose the presenter through Java-style getPresenter/setPresenter methods, and the preferences lookup uses parameter names that no longer match the data source. The presenter wiring and preference lookup should read as idiomatic Kotlin and compile against the updated contract and data source signatures.

Today the presenter's init block registers itself on the optional view by calling setPresenter(this) through a safe call, and setOnboardingAssistantSetupWizardDidDisplay asks localPreferencesDataSource.getPreference for "pref_did_display_onboarding_wizard" with named arguments entityRefId and name. The view contract is moving to a presenter property, which the summary fragment now overrides directly instead of keeping a private field plus explicit getter and setter. So here I assign through the property, view?.presenter = this, which keeps the null-view case unchanged: with no view, nothing is registered.

The preference call uses named arguments, so once getPreference's parameters are renamed I have to switch to accountId and key, otherwise this won't compile. The values passed stay the same, including defaultValue "false" and the write-only-when-exactly-"false" logic. Other views implementing the contract and other getPreference callers probably need the same update. A test should confirm the presenter lands on the view's property after construction and that the preference is read for the user's account id under the same key.